On the video call options screen, tapping a call status and then granting only some of the requested permissions (for example camera but not storage) still opens the call history list. The list should open only once camera, write storage and read storage are all granted.

Today onPermissionsGranted builds an Intent for VideocallHistoryActivity with the last tapped status in "appointment_status" and starts it unconditionally. It does not check requestCode, and it does not look at which permissions came back. When the user grants some of the batch, that partial grant probably still lands in onPermissionsGranted with only the granted ones in perms. So a camera-only grant opens the list even though storage is still missing.

I'll return early unless EasyPermissions.hasPermissions confirms CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all together. I could instead compare perms against the requested set. Asking the system directly is simpler, though, and it also covers grants that arrive one at a time across callbacks. I'll leave requestCode handling alone and update the comment.

The test should deny all three permissions and tap pending calls. It should then grant only the camera and deliver a mixed result, and assert that no history intent is started. After that it should grant all three and assert the list opens with "Pending".